The football match details screen has fallen out of step with the reworked match details data model and no longer builds. The details bean now exposes the match-list entry, the environment text and the weather background through accessor functions instead of plain properties, and its score/status block and tab list may be null. The screen should work exactly as before on the updated model: header, weather, status and score, tabs, the floating window and following a match. Basketball screens are being brought in line with the same model in the same pass.

The activity reads `footballMatchListBean`, `environment` and `weatherBg` off the details bean as properties. It treats `upData` and `tab` as non-null: it dereferences `upData.statusId!!` and iterates `tab.indices` directly. On the updated bean, the match-list entry, environment and weather background are functions (`getFootballMatchListBean()`, `getEnvironment()`, `getWeatherBg()`), probably because they are derived values rather than stored fields. `upData` and `tab` are nullable, so every one of these spots fails to compile. The affected places are the floating-window branch that sets `floatingWindowBean`, the data observer that fills the header, weather and tabs, and the follow toggle that passes the list entry to `FollowDataUtils.setFootballFollowData`.

For the nullable fields I use `!!` rather than safe calls. The observer body only runs when the bean itself is non-null, and the screen cannot do anything sensible without a status id or tabs. Silently skipping with `?.` would leave `mStatusId` stale and the pager empty with no signal. Failing loudly keeps the behaviour the old non-null types implied. `getEnvironment().isNotEmpty()` assumes the function returns a non-null String; if it can return null, that call needs adjusting. `initStatusAndScore(it.upData)` stays as it is, but its parameter now receives a nullable value, so I still need to check that it accepts one. The floating-window branch keeps `floatingWindowBean!!` after assignment, so it relies on `getFootballMatchListBean()` returning a non-null entry.

The basketball side gets the same treatment. The details activity and the all-matches fragment switch to `getBasketballMatchListBean()`. The push-refresh check now reads `event.bean?.content` with null-tolerant element access instead of `event.list`. A test should load a football match with and without environment text and confirm the weather view only appears when the text is non-empty. It should also check that tabs and titles stay index-aligned, and that adding a floating window and toggling follow both carry the correct list entry.